The payments journey configuration classes still pull their default steps and launch conditions from the identity module (`StepDefaults`, `StepLaunchConditions`). This couples payments configuration to an unrelated package. The payments configuration should build its own defaults so that it no longer depends on identity.

Today `LoansAmountInput`'s builder sets `paymentOptionSelection` to `StepDefaults.loanPaymentOptionSelection()`. `OtherAmountForm`'s builder sets `launchCondition` to `StepLaunchConditions.defaultLaunchCondition()`. Both helpers are imported from `com.galdalor.android.identity`, and that import is the only reason these payments classes reach into identity. I want the defaults declared locally. For the loan option selection, I build a `PaymentOptionSelection { }` with its builder defaults. For the launch condition, I inline `{ _, _ -> true }` and update the KDoc to say the default is `Step`'s always-launch behaviour.

I inline these values rather than add a new shared defaults helper in payments, because the defaults are trivial and the builders already set their own defaults. The risk is behaviour drift. I still need to check that `loanPaymentOptionSelection()` didn't customize anything beyond an empty `PaymentOptionSelection`, and that `defaultLaunchCondition()` really returned true unconditionally. Other files probably import the same helpers, so I will search for them. Tests should pin down that the default `paymentOptionSelection` equals an empty `PaymentOptionSelection`, and that the default launch condition returns true for any inputs.